When a second order list screen opens while another is still alive, the tabs can show the wrong orders or break. For example, "My orders" can be opened from different entry points while a previous one is still in the back stack. Every order screen should get its own working tab per order type, so that listing and paging by type behave correctly.

Today OrderFragment.newInstance keeps a single static fragment. It hands back that same object whenever the cached one's ARG_PAGE equals the requested page. If two order screens are alive, both pagers can ask for the same page and receive one fragment instance. A fragment can only be attached in one place, so the second pager gets a fragment that is already owned elsewhere. When the pages differ, the shared instance is swapped out instead. The static reference also keeps a fragment, and probably its views, alive past its screen. Caching by page cannot fix this, because the conflict comes from reuse across screens.

So I drop the static field and build a fresh fragment on each call. ARG_PAGE still goes in the arguments and mType is still set directly, since requests read mType. Callers that relied on getting the same instance back still need a look. A test should open the order list and find each tab's fragment by ARG_PAGE. It should check that each tab has a view with rows of its type and that paging loads more rows.